Two problems come up in the selectable coupon list. Tapping an item while the list is changing can crash because the holder has no valid position. On newer Android versions, coupons whose image is a web URL show "이미지를 찾을 수 없습니다" instead of opening. Both should just work.

In onSelectClick I read createBtn.getBindingAdapterPosition() and index straight into items with it. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. The simplest fix is to read the position once and return early if it is NO_POSITION, so the tap is ignored. Clamping or falling back to getAbsoluteAdapterPosition would risk toggling the wrong CouponInfo's note. A test should tap a holder whose position is unbound and expect nothing to change in selectedIds.

In showImage, when SDK_INT is above 29, only strings starting with "content" skip the check. Everything else goes through hasMedia with Uri.parse(image). hasMedia probably queries the content resolver, so a remote http or https URL never resolves and the toast appears. I'll treat an image that starts with "http" the same way content URIs are treated and pass it straight to openItem. That prefix covers https too. Whether openItem handles remote URLs still needs a look. A test should cover an http image and a content image on API above 29, expecting openItem, and a missing local path, expecting the toast.